The tab setup in the home page activity builds the launch intents for the study, news, VIP and settings tabs as intent1 through intent4. Those names say nothing about which screen each one opens, so anyone reading or editing the tab list has to trace each number back to its activity. Since the tab order matters elsewhere (the XKZX_BOTTOM_* events depend on it), mixing up which intent goes with which tab is an easy mistake. The intents should be named after the screens they open, with no change in behaviour, tab order or extras.

Right now the tab host gets five tabs. The first, "tab0", passes an inline intent for CompleteChannelActivity straight to setContent. The next four each build a local intent first: intent1 for StudyActivity, intent2 for NewsScanActivity, intent3 for VIPChooseActivity and intent4 for SettingActivity. Each of those four gets the boolean extra "fromOutHome" set to true, and each goes to setContent on "tab1" through "tab4", with the matching inflated indicator layout. The settings tab is the only one that keeps its indicator in a separate mine_tab view before adding the tab.

The trouble is only readability. The numbers in the names follow the tab index, not the content, so in a block where each line is a long chained call, nothing tells you which screen intent3 opens without reading back to its constructor. The comment above the block says the XKZX_BOTTOM_* events depend on tab order, so this is code people will come back to, and clear names lower the risk of wiring the wrong intent to a tab.

I'm naming each intent after its target: studyIntent, newsIntent, vipIntent and settingIntent. A bigger change is possible, such as a helper that builds the "fromOutHome" intent and adds the tab, since the pattern repeats four times. But that would change the shape of a block whose order carries meaning, and it would make the review about more than names. A plain rename keeps every call, every argument and the order of addTab calls as they are, so I'm keeping it to that. The mine_tab view and the inline intent for tab0 stay untouched.

The variables are locals inside this one method, so nothing outside it can refer to them. Within the method I have to update every use: each putExtra call and each setContent call, including the separate addTab for "tab4" that follows the mine_tab inflation. Missing one would fail to compile, not fail quietly, which makes the rename easy to check. I also keep the inline Chinese comments on the putExtra lines as they are.

Behaviour doesn't change, so no new test is needed beyond building and a quick smoke check. The app should still open with the same five tabs in the same order, each tab should launch the same activity, and the four non-first tabs should still receive "fromOutHome" as true. If a check that walks the tabs and checks which activity each one hosts already exists, it should pass unchanged.